Image-loading code in the channel recommendation view holder, and in many adapters and widgets, stores the shared ImageOptions presets in locals of an unclear type, l3.h_2. These should use Glide's real request options type so the code reads clearly and compiles against the library directly.

In ChannelRecommendViewHolder, the profile image binding takes ImageOptions.downsampleOptions into a local declared as l3.h_2. It then passes that local to ImageLoader.loadImageDefaults with the CircleImageView, a null listener and 112. The type name is unclear and says nothing about what the value is. The value is a Glide options preset, so Glide's own RequestOptions is the honest type. I am not adding a wrapper or alias, because callers would still need to know what sits behind it. I only change the declaration and import com.bumptech.glide.request.RequestOptions. The loadImageDefaults call and its arguments stay as they are.

The same declaration appears in FeedMediaAdapter, ProfileListAdapter, LikeListAdapter, MediaSelectionAdapter, ImagePagerAdapter, GlobalLayoutImageLoader, FeedReactionsTitleLayout, AbstractVideoWidget and probably more places. Each of those files needs the same edit. I still need to check that the ImageOptions fields and the ImageLoader parameters are typed as RequestOptions or a subtype of it. Otherwise the assignments or calls will not compile. Nothing at runtime should change. The check is that the project builds and that profile images still load, downsampled, into the circular view.